The document picker in the transfer flow lists every file in its state, not just documents, so users see unrelated files. It should show only PDF, Word, Excel and PowerPoint files, so the picker matches what it claims to offer.

Right now `DocResScreen` hands `state.items` straight to the `LazyColumn`. Each entry is rendered as a selectable `TransferFileRes` that calls `selectedDocumentRes` when tapped. Nothing in that path checks the file type, so whatever the state loads shows up in the list. I want the screen to iterate a collection that holds only documents. The state should own that list so the filtering is done once and not again on every recomposition. I am bringing the PDF, PPT, Word and XLS type constants from `app.transfer2` into this screen so that it can tell those four kinds apart, probably for the per-row display.

The state holder also has to change: it needs to expose the document-only collection, and its `lazyState` should probably report empty when a folder has files but no documents. Otherwise `PageStateLayout` would show a blank list and not its empty state. Unknown or missing type values should be left out of the list, not crash the filter. A test should feed in a mixed set of resources and check that only the four document types come through, in their original order.